Item decorator callbacks across the app name their two int parameters inconsistently. UnitChoiceDialog even has them swapped, calling the second one viewType and the third one position. Readers can misread which value is which, and code that relies on position could quietly get the view type. The names should be uniform and match what the adapter actually passes.

In UnitChoiceDialog the override of BaseDataBindingDecorator.decorator takes (binding, viewType, position, item). Java binds arguments by order, not by name, so if the base adapter passes position second and view type third, this dialog's "position" actually holds the view type. The other call sites make the same order even harder to see. They call these parameters pos, itemViewType, decorateNum, count, totalCount and currentPosition, and some of those names suggest a count rather than a view type. I want to check the argument order in the decorator's declaration and in SingleTypeBindingAdapter before renaming anything.

The fix is to rename only, to (binding, position, viewType, item). Reordering the base interface would touch every implementer and the adapter. Renaming is invisible at runtime unless a body reads one of these names. I have to check each body, and the dialog's above all, for any use of position or viewType, because that use changes meaning once the names are swapped. The rename touches every decorator implementation: UnitChoiceDialog, PrescriptionFragment, ProblemRecordSubFragment, ChineseHerbalMedicineFragment, PrescriptionSearchActivity, RecordFragment, ChineseMedicineFragment, GeneralSearchFragment, and both overrides each in CommonMedicineFragment and MeridianPointsFragment. A test should check that the position argument equals the bound adapter position, and that a tap in the dialog still reports the tapped item.